The signature preset code is hard to follow because key fields have meaningless one-letter names. The saved-signatures LiveData in the data source is called `d`, and the component's lifecycle owner is called `e`. A reader of the click handler cannot tell what is being checked or observed. These fields should get descriptive names, and behaviour should stay exactly the same.

In the click handler, the data source's `d` is read to decide whether any saved signatures exist (non-null and non-empty). If there are none, or `toolManager.isShowSavedSignature()` is off, the picker opens directly. Otherwise an `e_2` observer is attached to `componentSource.d` using `component.e` as the lifecycle. `d` is the MutableLiveData<List<File>> that `h_2` fills from a background load. `e` is the LifecycleOwner passed into `SignaturePresetComponent`'s constructor. I'm renaming them `savedSignatures` and `lifecycleOwner`, which match what they hold. The constructor already has a parameter named `lifecycleOwner`, so the assignment needs `this.`. The javadoc link in `h_2` has to follow the rename.

I'm only renaming these two fields. Other opaque names (`b`, `c`, `z1`, `y0`, the class names) stay for now, to keep the change small and purely mechanical. Both fields are public, so every use of `d` on `h_2` and `e` on the component across the project needs updating. I still need to search for other readers besides this handler and `h_2` itself. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that with saved signatures present and the setting on, the observer still fires on the component's lifecycle. Otherwise the picker should still open directly.